Passing a list of numbers or other serializable items as a route extra through `Postcard.extraOf` silently drops it, so the target screen never receives it. For example, `extraOf("ids" to arrayListOf(1, 2))` should come back via `getIntegerArrayList("ids")`. Lists of serializable elements should travel like other extras.

In `extraOf`, an ArrayList value takes its element type from the first non-null item. The `when` then matches Parcelable first, then the string-list case, then CharSequence. An item such as an Integer matches none of these, so the branch does nothing and the key never reaches the bundle. The comment only mentions the empty or all-null case being skipped, so this silent drop looks unintended. I'll add a final branch for `Serializable` element types that stores the list itself with `withSerializable`. An ArrayList is serializable, and `getIntegerArrayList` on the receiving side should probably read it back.

I prefer this to a dedicated integer-list branch because it also covers Long, custom serializable types and similar items in one place. Placing it last keeps String and CharSequence lists on their own typed paths. It also keeps Parcelable-and-Serializable classes on the parcelable path. Empty and all-null lists are still skipped. Since only the first item decides the branch, mixed lists still depend on the first item's type, the same as for the existing branches. I'll update the comment to describe the new behavior. A test should build a Postcard, call `extraOf` with `arrayListOf(1, 2)`, and assert that `getIntegerArrayList` returns the same list.